The icon list item binding refers to an unclear type, androidx.lifecycle.w_2, where the view model exposes an Integer LiveData. It should name the real AndroidX LiveData type, like the other bindings being fixed, so it compiles and reads clearly.

Today onFieldChange handles localFieldId 0 by casting the observed object to androidx.lifecycle.w_2<Integer> and passing it to onViewModelLiveDataChanged, which takes the same type. That name is not a type a reader can recognise. The handler only switches on fieldId, and for 0 it enters a synchronized block, probably to set a dirty bit. Sibling bindings such as SyncStatusBinding and DialogHeaderBindingImpl use MutableLiveData where they had w_2, so I'll do the same in both the cast and the parameter. I'm not widening to LiveData, even though DashboardBinding casts one slot that way. The view model getter probably returns MutableLiveData, and keeping the narrower type matches the rest of the set.

The rebind behaviour stays the same: only the type names change. I still need to check the rest of this file for other w_2 uses, or short method calls like n(...) that need to become setValue. A compile check should confirm this. A test should also confirm that a change with fieldId 0 returns true and schedules a rebind, and that other field ids return false.